The list fragments built on BaseRiggerRecyclerFragment each keep their adapter in a numbered field. The radio list uses adapter4, and its siblings use adapter2 and adapter3. The numbers mean nothing, and they make the fragments look as if they hold several adapters. Anyone moving between these screens has to remember which number belongs to which fragment. I want each fragment to use one plain, consistent name for its single adapter. The list setup, like and sign-up updates, and comment refresh in the radio list must behave exactly as they do now.

RadioListFragment keeps its only RadioListAdapter in a package-private field called adapter4. setupSubclassViews creates it after assigning the presenter and registers the fragment as its item-child click listener. createAdapter returns it, so it is null until setup runs. likeSuccess, the sign-up success handler and the comment success handler all use it. likeSuccess reads the bean at the position it is passed and the sign-up handler at a stored position; both update it and call notifyItemChanged. The comment handler calls notifyDataSetChanged. The trailing 4 carries no meaning, and GenderListFragment and MessageListFragment use adapter2 and adapter3 in the same role.

The fix is a plain rename of the field to adapter, here and in the sibling fragments, with no change in behavior. I considered pulling the field up into BaseRiggerRecyclerFragment, but each subclass builds a different concrete adapter type and uses that type's own API. A rename keeps the change local and mechanical. I also update the comment in setupSubclassViews that names the field, so it does not point at a name that no longer exists.

The real risk is shadowing. The fragment implements an item-child click callback, and that callback probably takes a parameter named adapter. Inside it, the bare name now means the parameter, not the field. The two may well be the same object, but I should check whether that method used adapter4 before and qualify it with this if so. I also need to look at whether BaseRiggerRecyclerFragment already declares a field called adapter, which the subclass field would then hide. Because the field is package-private, any other class in the package that reads adapter4 must be renamed too.

No logic changes, so a test only needs to pin down that behavior is the same. After setup, createAdapter returns a non-null adapter. likeSuccess raises the like count at the given position by one and sets is_like to 已点赞. The sign-up path sets is_apply to 已报名 and clears the selected media. A clean build is the main check that every reference was renamed.